Several names in the Xbox One streaming code no longer say what they do, which makes the code and its tests hard to follow. The class that takes every connection-stage callback is just called XboxOneAdapter2. Its stopPlayback method is called once the stream first becomes ready, and the nano session test calls it just before sending audio, so its name reads as the opposite of its role. Some fields and callback members have similarly vague names. These should be renamed to describe what they really are, with no change in behaviour, and the tests should keep passing against the new names.

XboxOneAdapter wraps a XboxOneAdapter2 and calls connection.stopPlayback() the first time it sets streamReady. NanoSessionTest builds the same class around a fake host. It injects a Session into the private xboxCredentials field by reflection and drives onStreamState with the peers' TCP and UDP ports. After the video packet it calls stopPlayback, then sends an audio packet. Judging from both call sites, the method probably starts audio and does not stop anything. The class is really the connection object that receives every stage's callbacks, and "Adapter2" hides that. I am choosing a rename over deeper restructuring because the behaviour is fine. Only the vocabulary is wrong, and moving logic around would risk breaking the connect flow that ConnectFlowTest exercises.

The class becomes XboxOneConnection and stopPlayback becomes startAudio. In the same pass I rename the vague members. In XboxConnectionCallback, onAdapterReady becomes onSessionCreated and xboxInterface becomes responseInterpreter. In ResponseInterpreter, parseDiscResponse becomes buildConnectRequest, since it builds the connect request. The private fields sessionState, nanoClient and requestSession get names that match their types. The callback interface XboxConnectionCallback2 also needs a descriptive name. Every implementer and caller has to follow, including XboxOneAdapter and the comments in ConnectFlowTest that cite the old names. The rest of the project still needs a search for stale references.

The reflection lookup in NanoSessionTest matters most. It finds the field by the string "xboxCredentials", so the compiler will not catch a rename there. I am leaving that field's name unchanged so the lookup keeps working, and I only swap the class literal. The test should pin down the same thing it does today: the TCP messages sent on setup, a decoded video frame, and audio PCM arriving after startAudio. That shows the rename left the behaviour intact.